Buff no longer compiles because the members it uses on Sprite and Npc have been renamed to names that say what they do. Examples are the type id, display text, enabled flag, group, sequence playback, active check, the Npc hold and pause calls, its tick counter and the attack call. Buff should use the new names and behave exactly as it does now. Code outside Buff also needs to set a buff's hidden flag after construction, and today it can only read it. Until this is fixed the unit package does not build.

Buff is a Sprite subclass with three constructors: a table id plus ticks, a ValueReader, and an int array plus an owning Npc. Each one looks up a row in the static table, then fills in the display name, tier, group, duration, the sequence string and the hidden flag. applyEffect and onTick switch on the buff's kind and call into the owner Npc. Kind 3 sets a flag and the amount. Kind 7 sets a frame. Kind 1 adds power to the owner's hp2 when the buff expires. Kind 4 casts a skill every 10 ticks while the owner's hp2 is above 1. None of that logic is wrong. The problem is that the names it calls have moved underneath it.

The rename across the shared classes replaces names that hid what the members did. kind becomes typeId, setName becomes setText, describe becomes getText, setVisible becomes setEnabled, setGroupId becomes setGroup, setLoopCount becomes playSequence, isAlive becomes isActive, and the overridden getType becomes getCount. On Npc, setFlag becomes setHoldTicks, setFrame becomes pauseFor, hp2 becomes visibleTicks, and castSkill becomes attack. Hero already reads typeId and calls setText and setGroup, and Npc sets its own visibleTicks to level * 20 + 100 where hp2 used to be. So Buff has to follow the same mapping. I am keeping this purely mechanical: same row column indices, same switch cases, same conditions such as visibleTicks % 10 == 0 and the owner's counter being greater than 1, and getCount still returning 3. I am not tempted to tidy the logic while in here. That includes the first constructor setting power from the row and then overwriting it with 30, and the array constructor checking paramArrayOfInt[1] > 0 before reading index 2. Changing behaviour inside a rename would make any regression hard to pin down.

One spot needs care. Buff has its own visibleTicks field, and after the rename the owner's old hp2 is also called visibleTicks. In onTick, visibleTicks -= 1 must still act on the buff itself, and only the expressions qualified with owner should touch the Npc's field. A slip there would quietly drain or heal the wrong object, so I will read those two case branches twice.

The getCount override is an odd name for what looks like a type discriminator returning 3. It has to match whatever the base class now declares. I still need to check in Sprite that the abstract method really carries that name and signature, so the @Override keeps holding. The same goes for playSequence taking an int where setLoopCount did, and attack keeping the same two overloads castSkill had: power, target Npc, mode and source, plus the form taking three ints and the source.

Separately, callers need to change hidden after construction. Today isHidden only reads the flag that readFields sets from row column 11. I will add a plain setter next to the getter rather than widen the field's visibility, which keeps it consistent with setOwner. I should look for callers in other files that probably reach into the field directly and could switch to the setter.

For verification, the project has to build with all three constructors intact. A test should build a buff of kind 1 with one visible tick, tick it, and check that the owner's visibleTicks grows by power. A second test should build a kind 3 buff and check that the hold ticks are set and then reset when it runs out. It should also check that toString returns the row's name text, and that the hidden setter round-trips through isHidden.